The "withdraw all" dialog is wired to helpers that the rest of the app no longer uses. These are the show-count source, the rate-tier list parser, the per-task cash calculation and the dialog its rules link opens, so it no longer fits together with the rest of the wallet code. It should work again.

Opening it should pick the rate tier whose show-count range holds the user's shows. It should then display the reward value of the current cash balance times that tier's rate, floored to cents, along with the tier percentage. The rules link should open the reward-level dialog.

Right now `setUpViews` does four things:
- It reads the tier JSON from `AppPreferences` and parses it with `RateTierJson.parseList`.
- It iterates `items`, comparing each tier's `count` against `ShowCountManager.getShowCount()` from `app.stats`.
- It turns the cash balance into a total through `RateCalculator.calculateTotalCash(TaskManager.instance, cash)`.
- Its rules link shows a `RewardListDialog`.

The surrounding wallet code has moved to a different set of types: the show count lives on `UserRepository`, tier parsing is a top-level `parseList` in `app.wallet`, and the reward conversion is a method on `TaskManager`. The sibling withdraw fragment and reward dialog are being moved the same way, so this dialog has to follow or it stops building.

I'll keep the selection logic exactly as it is and only re-point it. I'll import `UserRepository` under the alias `ShowCountManager` so the call site stays `ShowCountManager.getShowCount()`. The parsed result exposes its tiers as `list`, and each tier's threshold is `cnt` rather than `count`, so every comparison switches field name.

The cash conversion becomes `TaskManager.instance.actualRewardQuantity(cash.toFloat())`. `cashAmountState.value` is integral, so it needs the float conversion. I'm replacing the calculator call rather than reimplementing the conversion inline, so the dialog agrees with however the task manager scales rewards; probably that is a division by its progress value. The `BigDecimal` rounding with `ROUND_DOWN` to two places stays, as do the amount text and the tier label built from `level` and `rate`.

The range rules need care:
- A non-last tier matches when the show count is at least its `cnt` and strictly below the next tier's `cnt`.
- The last tier has no upper bound, only `>=`.
- If the list is empty or parsing returns null, nothing is shown, because of the safe call on `list`.
- A count below the first tier's threshold also matches nothing.

I'm leaving unsorted tier data alone, since the loop assumes ascending thresholds. The rules link now opens `RewardLevelDialogFragment` with the same tag. I'm also adding the `EventReporter` import (as `EventPoster`); I still need to check its use elsewhere in the class.

A test should run the dialog under Robolectric with a show count of 60 and a cash balance of 12345. It should save a two-tier list with thresholds 0 and 50, with the tier JSON keys read from the empty string the way the hidden keys resolve in tests. It should then assert three things:
- `amount` equals 12345 divided by `TaskManager.progress`, times 50 percent, floored to cents.
- `amountValue` shows that same number.
- `tierPercent` ends with "50%".

This pins the last-tier open bound and the new conversion path together.